The listener that clears the corp flag decides whether a trade session exists by asking a separate session helper, but writes the flag through the application's trade manager. Both should rely on the trade manager, so that the flag is cleared exactly when that manager has a logged-in session.

Right now `onClick` guards the write with `UserSession.hasTradeSession()`, then calls `WinnerApplication.getInstance().getTradeManager().getUserInfo().put("corp_valid_flag", "0")`. The check and the write go to two different places. Whether the helper and the manager always agree still needs a look. I would rather not depend on it, so I will guard with `getTradeManager().isLoggedIn()`, the same object that gets written. Making both use `UserSession` would also remove the mismatch. The sibling subscribe listener does something like that with `getTradeUserInfo()`. But the entrust pages are moving to the trade manager as well, with `isMarginTrade()` replacing `isMarginAccount()`, so converging on the manager keeps everything on one source. After the swap the `UserSession` import is unused and can go.

The behaviour without a session stays the same: the flag is left untouched and the intent still goes out. A test should pin down two cases. With the manager logged in, the user info ends up with "0" for `corp_valid_flag`. When it is not logged in, the user info is not written and the page still opens with the buy extra set.